When a page in HomePageWebView calls JavaScript confirm(), the user only sees a toast with the message, and the call is always treated as confirmed. Users must get a real choice: the page should learn whether they accepted or declined. Otherwise pages that ask "are you sure?" go ahead with actions the user never agreed to.

Today onJsConfirm in HomePageWebView's chrome client passes the message to ToastUtils.showToast and calls result.confirm() right away, so every confirm() in the page returns true. I want a modal dialog showing the message, with OK and Cancel, and the JsResult settled only once the user acts. So result has to be final, because the button listeners are anonymous classes that capture it. OK calls result.confirm() and Cancel calls result.cancel(). The edge case I must cover is the back key or a tap outside the dialog. Without an OnCancelListener the JsResult would never be settled and the page's script would stay blocked, so cancelling the dialog counts as cancel. We still return true, since we handle the dialog ourselves.

MyWebView has the same toast-and-confirm handler, and I'll fix it the same way. getContext() has to be a context that can show a dialog; I think it's the hosting activity, but I should check. A test should pin down three things: confirm() returns true after OK, returns false after Cancel, and returns false after back-dismissal.